The car screen for following distance reads the alert's speed and its confirmation flag under names (inchesPerSecond, sticky) that no longer match what the rest of the code uses. The tracker and the floating bubble now read one confirmation flag, valid, and the speed field, speed. The car screen should read the same fields, so that it builds and makes the same decisions as the other views. That covers when a walk alert counts as confirmed, when path uncertainty is shown, and when the speed reading is used.

In refresh, the car activity does several things. It returns early until the views exist and cancels the pending ui callback. It then decides whether following distance is enabled. Only when the alert is fresh, visible and has a finite speed does it look at that speed, and it reads it from a.inchesPerSecond. When it picks the tag, a walk alert counts only if a.sticky is set and the alert is not speed-dependent. Otherwise it falls back to too close. In the status-message filter, path uncertainty also passes only when a.sticky is set. The other callers of the same alert are moving to a.valid: DistanceTracker.evaluateSample for approaching, isStoppedOrErrorState for path uncertainty, and the bubble's walk-alert tag. Speed is read as alert.speed there. The car screen is the one place still using the old names.

The fix is to rename the reads rather than change any logic. a.inchesPerSecond becomes a.speed, and both a.sticky checks become a.valid. The conditions stay the same. I could keep a separate local notion of "sticky" in the activity, but then this screen could disagree with the bubble and the tracker about whether a walk alert or path uncertainty is confirmed. That is exactly the mismatch I want to remove. The finite check on the speed stays, so NaN or infinite speeds are still skipped. The disabled branch, which picks between start again and stopped, does not depend on these fields and is unchanged. I should still grep for any remaining reads of the old field names in files not touched here.

A test should cover four cases. A walk alert that is valid and not speed-dependent yields the walk-alert tag. The same alert with valid false, or with speedDependent true, yields too close. Path uncertainty passes the status filter only when valid is set. A non-finite speed does not enter the speed branch.